The job tests go beyond what the jobs actually require, so the suite fails or constrains the app on behaviour nobody asked for. The notification test runs through two pushes, a repair order waiting to be taken and an install order already in progress. Only the first path is part of the job. The test should check that single case and nothing more, so the suite describes the required behaviour exactly.

Right now notificationOpensTheOrderAndBackOpensTheApp loops over a small table of pushes. Each entry carries OrderListType, OrderType, OrderID, the expected order number and the type label. For each one it opens the notification through JPushInterface, idles the main looper, and checks four things: the started intent has FromNotification set, the detail screen shows the right txtOrderId and txtOrderType, and waitView or processingView is visible depending on the list type. Back then finishes the activity and starts StartActivity. The second entry, ORD-1011 as an install order in the processing list, goes past the notification job. It probably exercises processingView behaviour that this test shouldn't be holding fixed. The same trimming is happening elsewhere: the page counter in LargeImageActivity's title, WebViewActivity's history-aware back, and several extra assertions in other tests are being cut back to the specified behaviour.

I'm not keeping the table with one row. I'll flatten it into straight-line assertions, because a loop over a single case only hides what is checked. The test should still pin down the ORD-1007 path completely. The intent must be flagged FromNotification, and the screen must show WX26121007 and 维修单 with waitView shown. Back must finish the detail screen and open StartActivity, so a notification opened from outside still lands the user in the app. Nothing else in the file needs to change.